On the ClassMarks screen, if a teacher opens the student marks dialog, types marks and then presses Cancel, the marks are kept anyway. The student field shows a space, so it looks filled, and Submit goes ahead with marks the teacher meant to throw away. Cancel should discard whatever was typed in the dialog, so a later Submit still says "Please enter student marks" until marks are confirmed with OK. This matters because marks sent by mistake go straight to the server and are then recorded for the students.

In ClassMarksActivity, the negative " Cancel " listener sets studentsInput to a single space. It leaves the marks field untouched, and a comment admits this: the field looks filled while marks holds whatever was typed. The submit path probably checks marks for the "Please enter student marks" toast, so a cancelled dialog still lets those marks through. The smallest fix is to set marks to null in that listener. I keep the setText(" ") call as it is, since other code may rely on the field's display, and the submit check probably keys off marks rather than the text. I still need to confirm that the submit validation treats a null marks as "not entered". If it checks some other condition, such as an empty array, the null would slip past it.

The test helper enterMarks in TeacherJobsTest always presses BUTTON_POSITIVE. To drive Cancel, I give it a button parameter and pass DialogInterface.BUTTON_POSITIVE from the existing callers: the success case and the step-by-step validation array. I prefer this to adding a second near-duplicate helper, because the only difference between the two flows is which button gets clicked. The helper still idles the main looper after the click, so the listener has run before any assertion.

The test to pin down is in the existing missing-marks case. It already submits without marks and sees "Please enter student marks". After that, it should open the dialog, type "28" and "19", press Cancel, reset ShadowToast so a stale toast can't satisfy the check, submit again, and expect the same message. That catches the old behaviour, where the cancelled marks would have gone through and produced a different toast. One edge case I leave alone is Cancel after an earlier OK. With this change, that also clears the confirmed marks, which seems consistent with "drops the marks".